The win-count thresholds are written as bare numbers in many places: the 300-win cap and end dialog, the nine rank steps (5, 10, 20, 40, 70, 110, 160, 220, 300), and the 15/30/50-win helper texts. The same numbers repeat across the rank name, next-weapon progress, new-nickname check and helper text logic, and again in the results dialog. Changing one step means finding every copy by hand, and a missed copy quietly breaks rank, progress or dialog behaviour. I want each threshold defined once in the game's shared settings and used everywhere, with gameplay left exactly as it is.

Today Stats decides everything from `_nbWins` compared against literals. `showWonDialog` only increments while the count is `<= 300`, so it stops at 301, and it picks between the normal dialog and `showEndDialog` with the same check. The rank-name method walks down from 300 to 5. `getNextWeapon` only runs its progress logic below 300, and each branch computes a percentage by subtracting the step's lower bound. `isNewNickname` tests equality against all nine steps. `isBobsWorkReady` and the helper-text method match 50, 30 and 15. `ResultsDialog` also checks for exactly 300 to jump to `_state = 6`. Each value is written several times over, and the comments already say that the steps have to match across methods. Nothing enforces that.

The fix is to give each threshold one name and use it. `GameMode` already holds game-wide state such as `_canDisplayGroups`, and both Stats and ResultsDialog refer to it, so I will put the constants there: `NB_MAX_WINS`, `NB_WINS_FOR_RANK1` through `NB_WINS_FOR_RANK9`, and three helper thresholds, `NB_WINS_FOR_DIGITS`, `NB_WINS_FOR_DIGITS_DELETE` and `NB_WINS_FOR_DIGITS_COLOR`. The helper names follow what each unlock enables: groups at 15, destroyed groups at 30, found groups at 50. A small rank table or array would be more compact, but the code is a chain of if/else with matching string resources (`Rank0`–`Rank9`, `Help2_01` and so on). Named constants fit that structure without reshaping control flow, which keeps the risk of changing behaviour low.

One subtle point: 300 means two things. In `showWonDialog`, in the outer guard of `getNextWeapon`, and in ResultsDialog it is the end of the game. In the rank chain and `isNewNickname` it is the last rank. I will use `NB_MAX_WINS` for the first meaning and `NB_WINS_FOR_RANK9` for the second. Both need to hold 300 for behaviour to stay the same, but keeping them separate makes the intent readable. Comparison operators must stay exactly as they are: `<=` in the win cap and the dialog choice (so the count still stops at 301), `<` in the outer guard of `getNextWeapon`, `>=` in the rank chain and the `getNextWeapon` steps, and `==` elsewhere.

The per-step widths in `getNextWeapon` (5, 10, 20, 30, 40, 50, 60, 80) are still literals. They equal the gaps between consecutive rank constants, so they will drift if a threshold ever moves. I will leave them alone for now to keep this change small. They are the obvious next thing to derive. The explanatory comments that quote numbers (301, 235 → 18 percent, 15/30/50) stay accurate as long as the constant values match today's literals.

Outside this file, ResultsDialog's exact-300 check has to switch to `NB_MAX_WINS`. Any other place that compares against these counts, such as wherever the rating prompt at 20 and 40 wins is decided, probably deserves a look so that it uses the same names.

Tests should show that behaviour has not changed at the boundaries. Rank names should switch exactly at 4/5, 9/10, and so on up to 299/300. `isNewNickname` should be true only at the nine step values. Helper readiness should be true only at 15, 30 and 50, and at 50 only `_canDisplayFoundGroups` should be set. The progress percentage should be 18 at 235 wins. The win count should stop at 301. The end dialog should be chosen only once the count goes past the cap. ResultsDialog should enter state 6 at exactly 300.